Grabbing or dropping an item on the game screen updates the player's inventory, but the inventory panel beside the scene never changes. The panel should show newly picked-up items and lose dropped ones straight away, so players can see what they actually carry.

Right now, in GameController's enter handling, the ITEM case is an empty block. validateCommand already performs the grab or drop, so the player's inventory list of item IDs is correct, but nothing tells the view. I can't tell from the command alone which item moved, so I'll copy the inventory into a list before validation and compare afterwards. Each ID present after the command that can be removed from the copy is unchanged. Anything that can't be removed is new, and I add it to the panel via ItemDAO.getByID. Whatever remains in the copy has left, and I remove it by name through getNameByID. Removing one occurrence per match keeps duplicate IDs counted correctly. GameScene needs a getInventoryPanel accessor.

In Commands, the grab and drop loops mutate the list being walked. They should break after the first match, so only one item moves and the loop doesn't keep iterating a modified list.

Tests should check that grab appends to the panel, that drop removes the right label, and that grabbing something absent followed by dropping something not held leaves the panel unchanged.